AppCardItemSetListener2 is still bound to the old AppCardMainActivity and calls its itemSetHelper when an item is set. The app card screen is moving to AppCardNewActivity, so this callback needs to work with the new activity and keep re-triggering its 9040 value.

Right now AppCardItemSetListener2 holds a final reference to AppCardMainActivity. In onItemSet it passes a one-element long array containing 9040L to activity.itemSetHelper.setItems. The sibling listeners each reach into a different helper on the old activity. AppCardItemSetListener uses itemSetter, and AppCardItemSetListener3 uses apiHelper.requestData. Since the screen is moving to AppCardNewActivity, each of them should call that activity's single entry point, taskRunner.setValues. I could keep a shim on the old activity, but that would leave two activity types alive. Swapping the field, constructor and import directly is cleaner.

The value 9040L has to stay exactly as it is, because each listener is distinguished by its code (9030, 9040, 9050) when they all call taskRunner.setValues. The other listeners, click handlers and response handlers built with the old activity must switch in step. I still need to check that every construction site now passes an AppCardNewActivity. A test should confirm that onItemSet forwards exactly {9040} to taskRunner.setValues.